The `core.extensions` helpers that the promotions supplier imports (`isPositive`, `orZero`) are being moved out into other packages. This file has to follow them so it still compiles, and the promotion amount formatting must behave exactly as it does today.

Today the supplier imports `isPositive` and `orZero` from `core.extensions`. It formats the amount with `config.moneyFormat.format(orZero(amount))`, which means `orZero` is used as a plain function taking the nullable amount. The helpers are moving. `orZero` now lives in `numbers` and is written as an extension called on the value. `isPositive` is reached through `app.di.CompactNumberFormatter`, and that path looks odd for a numeric predicate. It is unclear, so I want to check that the import actually resolves to the same semantics. A related mapper is making a similar move from `core.extensions.ifTrue` to `extensions.invokeIf`, so this looks like a wider relocation rather than a change in behaviour.

I update the two imports and switch the call to `amount.orZero()`. The rule in the comment must still hold: with neither amount nor maxAmount set, zero is formatted, and an amount of 0 with maxAmount 50 shows 50. A test should cover those cases, plus a positive amount, plus every place `isPositive` is used, to show the output has not changed.